The message settings screen still builds against the old support library, the old logging class in lib_core and the R class of the old app package. The project is moving to AndroidX, to the logging utility in the base library and to the new app package for resources, so this screen no longer compiles alongside the rest. It should build again against the new dependencies and behave exactly as before: the same switches, the same analytics events when a switch is toggled, and the same debug log line for each state change.

MessageSettingActivity lays out its switches with RecyclerView and LinearLayoutManager from android.support.v7.widget. It imports GSLog from com.fenmero.lib_core and R from com.fenmero.rice.android. Each switch item has an onSwitchStateChange callback that tracks an AnalyticsEvent ("关闭" when the switch is turned off) and then logs the label and checked state through GSLog.c. The companion files are moving to the new places: SwitchSettingItem imports androidx.annotation, the new SettingAdapter extends androidx RecyclerView.Adapter, and MessageListActivity now uses GSLog from com.fenmero.baselibrary.utils and R from com.solnotor.gslicai. With a support-library RecyclerView here and an AndroidX adapter there, the activity would not compile. It also cannot keep the old GSLog.c call if that class is going away.

The fix is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget, point GSLog at the base library, and point R at com.solnotor.gslicai. The new GSLog names its methods differently. The other files map GSLog.c to logDebug and GSLog.e to logError, so each of the six onSwitchStateChange callbacks becomes GSLog.logDebug with the same message text. I thought about adding a local wrapper to keep the old call shape, but the rest of the migration calls logDebug directly, and matching that keeps the codebase uniform. The message string and the analytics calls stay untouched. The last callback also posts a list rebuild rather than calling it directly, and that stays as it is.

I still need to check some things. The resource ids and layouts this activity uses must exist under com.solnotor.gslicai.R. The remaining imports for TitledActivity, DividerDecoration, Analytics and AnalyticsEvent must still resolve after the package moves, since I can't be sure they weren't relocated too. logDebug must take a single String the way c did.

There is no logic to unit test. The useful check is a build of the module against AndroidX with no support-library classes left. After that, open the screen, toggle each switch, and confirm both the analytics event and the "onSwitchStateChange -> text: …, checked: …" debug line appear.